PageView's method for attaching a click handler is named setPageInfo, though it takes an OnPageClickListener. Anyone reading a dialog or menu has to guess what the call does. The method should be named after what it registers, with every caller updated, so the code reads plainly.

In RateItDialog, the close button and the five star buttons each get their tap handler through setPageInfo, passing an anonymous PageView.OnPageClickListener. ExitOverlay, RemoveAdsDialog, RateDialog, WordSearchView, ShareDialog2 and PauseMenu do the same. The name hints at setting page data rather than registering a click callback, which is misleading in code full of button logic. I am renaming the method in PageView to setClickListener, matching the listener type and the usual Android setXxxListener pattern. I am not keeping setPageInfo as a deprecated alias, because it would keep the confusing name alive. This is a pure rename with no change to behaviour.

Every call site has to move in the same change, or the build breaks. That covers this dialog, the other classes listed, and probably more files. Afterwards I still need to search the project for any remaining setPageInfo references. No new test logic is needed beyond the code compiling. A quick check that tapping the close button and each star still fires onPageClick, with the right buttonIndex captured, is enough.